Several widgets and panels draw their frames and gradient fills through LayoutBox, but they ask for the painting helpers under names that LayoutBox does not provide. As a result those callers do not compile. LayoutBox should answer to those names and paint exactly as the existing helpers do, with no change in how anything looks.

LayoutBox already has the helpers themselves. paintFrame takes a canvas, a position, two counts and arrays of colours. paintDoubleFrame draws an inset frame with three colours. fillGradientRows fills a rectangle from a top colour to a bottom colour. The widget code refers to these by other names: paintGradientFrame and paintFrameWithColors for the frame, paintGradientBox for the double frame, and fillGradient for the fill. Some callers also pass the gradient colours ahead of the rectangle.

I could rename the originals or edit every call site. Instead I am adding thin static forwarders that pass their arguments straight through in the same order. That keeps the existing callers of paintFrame and the other originals working, and it keeps the drawing in one place. Two of the names map to the same paintFrame, which is intended.

The main risk is argument order, especially for fillGradient, whose colours come first just as in fillGradientRows. A test should check that each forwarder produces the same pixels as the helper it calls for the same inputs.